A VIP horn shouted in a room, whether through the broadcast dialog or by another member, never appears on the other members' horn bar. Incoming horn messages from the chat room should reach the bar, so that everyone in the room sees the shout.

In IMNetEaseManager's chat-room message handling, each incoming message goes down an instanceof chain on its attachment. Room-car attachments get wrapped into an event and pushed to chatRoomEventObservable. GiftAttachment goes to onGiftMessage, and room-info attachments are handled further down. No branch matches a VIP horn, so even after the parser produces a VipMessageAttachment, the message goes nowhere. The horn bar already listens for VipBroadcastMsgEvent on EventBus, so the simplest fix is a new branch that posts a VipBroadcastMsgEvent carrying the whole ChatRoomMessage. I'll put it just before the gift branch. Routing it through chatRoomEventObservable would mean changing what the bar subscribes to, which I don't want.

The parser also needs a case for first 25 that builds the attachment from the data. Without it, the attachment stays null and this branch never fires. The view test should drive the real room: a horn sent through the dialog or the server should show on the bar, rotate every 5 s under a test scheduler, and the bar should hide once the horns run out.